The complaint waybill list adapter addresses its layout, views, icons and colours by bare integer literals. It also mixes in a few named resource references such as the overtime, untreated and treated mipmaps. The numbers say nothing about which view or drawable they mean. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned. Every resource this adapter uses should be referred to by its named reference, so the code is readable and keeps working after resources change. Row behaviour must stay exactly the same: countdown, source icon and colour, and status icons.

Right now `ComplaintWbListAdapter` passes a raw integer to the `BaseQuickAdapter` constructor as its item layout. Every `helper.setText`, `getView`, `setVisible`, `setImageResource` and `setTextColor` call in `convert` also uses a bare number. The file already uses `R.mipmap.pending_ic_overtime`, `pending_ic_untreated` and `pending_ic_treated` for the status icon, so `R` is already in scope. The odd part is that the view ID those icons go into is still a literal. Anyone reading this has to look up each number to learn that one is the bill code text, another the company logo, another the countdown text.

The real problem goes beyond readability. Integer resource IDs are only stable for one build of the resource table. Adding or removing a resource anywhere in the module can shift them. The adapter would then inflate the wrong layout, or `getView` would return null or a view of the wrong type, and the cast to `SimpleDraweeView` or `TextView` would fail at runtime instead of at compile time. Named `R` references are resolved by the build, so a missing resource becomes a compile error.

I'm mapping each literal to its named resource. The layout becomes `R.layout.pending_item_complaint_wb`. The bill code, created time, type and source text views become `tv_complaint_*` IDs. The logo and the source and status icons become `iv_complaint_*`. The two source drawables become `pending_ic_source_95311` and `pending_ic_source_normal`. The two source text colours become `complaint_source_urgent` and `complaint_source_normal`. The countdown text view maps to `R.id.container2`. That name doesn't describe a countdown text, and the local variable holding it is `wbCodeView`, which is also unclear. I'm keeping both as they are rather than renaming, because a rename would have to be checked against the layout XML and any other users of that ID. I'm also leaving `getResources().getColor` alone even though `ContextCompat.getColor` exists. Swapping it is a separate behavioural choice, and this work should change references only.

Behaviour has to stay identical. The source icon still switches on `complainSource` containing "95311" or `bigType == 3`. The urgent colour still depends only on `bigType == 3`, and the countdown also requires `bigType == 3`. The timer still starts only when `tabType == 0`, `getIsTimeOut() == 0` and the remaining time is positive, ticking every 1000 ms. On finish it hides the countdown view and sets the overtime icon. Timers are still kept in `countDownTimers` keyed by the countdown view's `hashCode()`. Tab types other than 0 and 1 still leave the status icon untouched. Because I'm only replacing constants, each named reference must point at the same resource the literal did. That is the part to verify carefully, since a wrong mapping compiles fine and only shows up visually.

This sweep isn't limited to this adapter. `WaitingInboundAdapter`, `OverInfoBaseQuickAdapter`, `TRouterErrorPageActivity` and `ZtoWebActivity` get the same treatment, and other files probably do too. Wherever a file doesn't already import `R`, the module's `R` import has to be added, as `OverInfoBaseQuickAdapter` needs. Each named resource also has to exist in the module's resources. If any is missing, it needs to be added or found under its real name.

For tests, inflating `pending_item_complaint_wb` and binding an item should find every referenced view with the expected type, so none of the `getView` casts fail. Several cases should be pinned down. A `bigType` 3 item in tab 0 with positive remaining time shows the countdown view and the urgent colour. A non-3 item hides the countdown and uses the normal colour. A "95311" source picks the 95311 icon. Tab 1 shows the treated icon. A timed-out item in tab 0 shows the overtime icon.